Test helpers are being cleaned up. In the gift test's pickGift helper, the ShowGiftOnePageFragment is looked up twice in a row: once to reach its grid and once to read gifts. It should be looked up once and reused, so the helper reads simply and stays consistent.

Right now pickGift calls RoomFlows.fragment(show, ShowGiftOnePageFragment.class) to get the grid from the fragment's view. On the next line it calls it again to get page, which it then uses for getGiftAt. The two lookups probably return the same fragment, but the double call is noise. It also leaves open that grid and page could come from different instances if the panel were rebuilt between the calls. The fix is to fetch page first and take the GridView from page.getView().findViewById(R.id.gridView). That way grid and page always belong to the same fragment.

This goes with the wider move of shared helpers like waitAndOpen from RoomFlows onto TestHost in the other tests. Nothing in this helper calls waitAndOpen, so only the ordering changes here. The helper's behavior should stay the same. The existing gift tests should still pass with the same wait on the adapter count and the same name lookup, so no new test is needed.